When a flying mount is killed while players are riding it high in the air, the riders drop with it. Both the driver and any passenger in another seat then take fall damage, or worse, just because the mount died under them. Riders thrown off a mount killed mid-flight should instead float down and land unhurt. This should hold for passenger seats that a data pack sets up too, so losing a mount in the air never punishes the people on it.

The test I'm adding uses a data pack under world/datapacks/seats. Its seat layout for the phoenix has a "front" driver seat and a "back" passenger seat. Bob joins with "join Bob" and boards with "as Bob use-on", then the player flies the phoenix up with jump-key presses and ticks. The test first asserts that Bob is riding the Phoenix at a height of 68 to 79.x. After "/kill @e[type=fantasy:phoenix]" and "tick 40", it asserts that Bob is at 64.0, which is the ground, and that no "[Bob] [health]" line appears after the kill. A fall from that height would hurt him, so a missing health line means he landed softly. Checking Bob rather than only the driver matters. It shows that riders in every seat are covered, not just whoever held the controls, and it covers seats that come from data instead of built-in ones.

The most likely cause is that the mount's death path dismounts riders without guarding them against the fall that follows. The fix should apply slow falling, or clear fall distance in a similar way, to each passenger when the mount dies. The driver alone is not enough. A kill done by command has to go through that same path. Fall handling for the mounts themselves is changing nearby as well. A related test drops an immortal unicorn from 200 and expects it to come out unhurt at 64.0, and a mortal one dropped from 84 to end at 14.0/30.0. I still need to check that the rider softening does not interfere with the mount's own fall damage.